The dialog callbacks in the TW phone-login fragment are named `callBack` and `callBack3`, which say nothing about which dialog each one handles. The sibling login fragments and LoginActivity use the same numbered scheme. Rename them so each name says what the callback is for, and use the same names in every login screen. Readers can then match a handler to its dialog without tracing list positions.

Today `getCallBackList` in this fragment builds a positional list. Index 0 is `callBack`, which on code 0 finishes login with `userBean`. Index 1 is null. Index 2 is `callBack3`, whose behaviour depends on the code: 0 shows the account error, 3 starts registration and 2 opens the registration page. The dialog picks a handler by index, so the numbers mirror positions rather than meaning. The same pattern is repeated in LoginByPhoneFragment, LoginByAdaFragment and LoginActivity. I rename index 0 to `bindPhoneNumberBack` and index 2 to `noBindFoaCallBack`. Those names should match what the other login screens get at the same positions, so one handler reads the same everywhere. LoginByAdaFragment also gets `bindFoaCallBack` at index 1, and `timeOutCallBack` goes at index 3 where a screen supplies one.

This is a pure rename. The list order and the callback bodies stay exactly as they are, because reordering would change which handler runs. I update the field declarations and the references in `getCallBackList`. Any comments that name the old fields in the other screens need updating too. Behaviour must not change, so no new test is needed. A build plus a quick check that each dialog button still triggers the same action is enough.